The theme code types every primary, secondary and accent colour as a class from an Android media-session support package, `b_2`. That class has nothing to do with theming, and its name says nothing about what it holds. This makes the theme definitions hard to read and ties them to an unrelated library. I want theme colours described by a small type that belongs to the theme package and names its three values plainly: the colour, its darker shade and the text colour drawn on it. Every theme must keep returning exactly the colours it returns today.

Right now `ThemeSpec` declares `primaryColor`, `secondaryColor` and `accentColor` as returning `b_2`, imported from `android.support.v4.media.session`. Each anonymous theme in `Themes` overrides those three methods with the same type. `ThemeColors` builds its shared sets as `b_2` instances. Each set except `warmSet` is built from three palette values: a base colour, a shade and a text colour. For `warmSet`, the static block converts a base colour to HSV, lowers the value by 10 percent, and converts back to get the shade. The data is a plain triple of ints. The type carrying it is unclear in name and lives in a package that has no business in theming.

I considered reusing `graphics.ColorTrio`, which `Themes` and `ThemeSpec` already import. Those files use it for something else, though, and its fields and meaning still need a look. Overloading it would blur two concepts. Java has no type alias, so wrapping `b_2` would only hide the problem. The cleanest fix is a small final class in the `theme` package, `ColorSet`, with public final int fields `color`, `shadeColor` and `textColor`, set through a three-argument constructor in the same order the existing calls already pass them.

Immutability matters here. Several themes return the very same instance: `redSet` serves as both primary and secondary in more than one theme, and `warmSet` and `slateSet` are shared as accents. Final fields keep one theme from disturbing another through a shared set. `mutedSet` has the same colours as `greenSet` but stays a separate instance. I keep that as it is, along with the comment explaining it. Any identity comparison elsewhere would otherwise change meaning.

Initialization order also has to stay intact. `warmSet` is a blank final assigned in the static block. `coolSet`, `goldSet` and `slateSet` are declared after that block and are still initialised in source order. I only change the declared type and the constructor name, so the order and the HSV computation stay exactly as they are. The first theme that reads `ThemeColors` still triggers the calculation once.

The type change has to land everywhere together: the `ThemeSpec` interface, every override in `Themes`, and every field and constructor call in `ThemeColors`, with the `b_2` import dropped from all three. Callers that read fields off the returned colour sets probably exist in rendering code. They will need their field accesses updated to the new names, and those sites still need a look, because anything still expecting `b_2` will fail to compile. The event classes changing nearby, which move to `GameEvent` with explicit `getType` values, are a separate cleanup and don't interact with this.

A test should pin down that the colour values survive the rename, especially the computed set. For `Themes.lightTheme.accentColor()`, it should assert that `color` equals `Palette.peach` and `textColor` equals `Palette.rose`. It should also check each RGB channel of `shadeColor` against 0.9 times the peach channel, within a tolerance of 1.0 to absorb rounding in the HSV round trip. Alongside that, I'd check `ColorUtils.adjustBrightness`. With 10f it should scale every channel of `Palette.sand` by 1.1, clamped at 255. At 100f on a light grey it should saturate to `0xffffffff`. That confirms the clamping edge that the colour helpers depend on.